The coroutine helper classes behind the widget config screens, including ConfigTabsCollector, are hard to read and maintain. Their supertypes, continuation parameters, result checks and uninitialized-field checks all go through short, unclear names like ci.i, ki.c_2, ai.c_2, Vh.a_2.e and li.i.n, so nobody can tell what they do without tracing them. I want these classes to use the standard Kotlin coroutine and runtime types by their real names, across all sibling classes that share this shape. Behaviour must stay exactly the same: tab registration order, applier modes and the failure when the tab fragment field is unset.

ConfigTabsCollector is a two-case suspend lambda. It extends ci.i, implements ki.c_2, and takes and returns ai.c_2 as its continuation type. In case 0, the body first calls Vh.a_2.e on the payload. It then reads host.widgetLayout four times, and after each read it calls li.i.n("confTabFragment") and throw null if the field is null. Each time the field is set, it registers a WidgetConfigApplier on the background, font, color and action tabs. The default case calls Vh.a_2.e and then passes the stored scope to z_2.s with an ActionLambda. Each name's role can be inferred from how it is used: the two-arity super call, the continuation passed through e, the result check at the top of i, and the field-name string before throw null.

The names are unclear, not wrong, and that is the whole problem. ci.i with super(2, completion) acts as SuspendLambda, and ki.c_2 acts as Function2. ai.c_2 is Continuation. Vh.a_2.e(payload) acts as ResultKt.throwOnFailure, and li.i.n(name) acts as Intrinsics.throwUninitializedPropertyAccessException. I will use those kotlin and kotlinx types directly and add imports for them. I will also add the kotlinx.coroutines CoroutineScope and BuildersKt imports and kotlin.Unit, because the scope, the launch call and the unit value map onto those.

I am renaming rather than wrapping the old names in helpers or type aliases. A wrapper would keep the unclear layer alive and readers would still have to follow it. The same pattern appears in TabObserveSuspend, ConfigTabsLambda, BackgroundSetup and probably more classes, so a uniform rename across all of them keeps the set consistent. I will keep the call shapes as they are: the explicit null check followed by throw null after the Intrinsics call, the cast of the result in e, and the immediate i(unit) call in invoke. I will not restructure these into Kotlin-style code.

This pass leaves part of the work unfinished, and that needs care. The bodies still refer to w_2, z_2.s and y_2.a, while the imports of Fj.w_2, Fj.z_2 and Vh.y_2 give way to short lines such as "import CoroutineScope;". Those short lines are not valid qualified imports. Either the leftover references get renamed to CoroutineScope, BuildersKt.launch-style calls and Unit.INSTANCE, or the build breaks. I still need to check whether they compile in this state and finish them before this is considered done. Comments are also at risk: in ConfigTabsLambda, a comment now reads "Intrinsics.n", which is half-renamed and should name the real method.

Runtime behaviour should not change at all, because every mapping points to the same operation. The edge case worth stating is the unset widgetLayout. Today the first null check throws before any tab is registered, and after the rename it must still throw an uninitialized-property error that carries "confTabFragment". Note that the message uses that string even though the field is named widgetLayout, and the rename should keep that string as it is. A failed Result payload must still throw at the top of i in both cases, before any field access.

Tests should pin down the following. Case 0 registers background, font, color and action in that order with applier modes 0, 1 and 2 for the first three. A null widgetLayout raises UninitializedPropertyAccessException with "confTabFragment" and registers nothing. The default case launches the ActionLambda in the given scope. invoke runs the body right away and returns Unit without suspending. The same checks belong in TabObserveSuspend for "solbeRaFragment" and in the sibling classes.